Our MVVM base classes for fragments, activities and bottom sheets make each screen expose its view model through an overridden getter method. Call sites therefore read getViewModel() everywhere, which is noisy and is not idiomatic Kotlin. The base contract should instead expose the view model as an abstract read-only property that every screen overrides. ConnectDeviceFailFragment and its sibling screens should be moved over together. Behaviour must not change: each screen has to keep returning the same activity-scoped or fragment-scoped instance, so that shared flow state is still shared.

Right now ConnectDeviceFailFragment overrides getViewModel() to return viewModelInstance, an AddSmartDeviceViewModel obtained with activityViewModels(). The fragment calls getViewModel() throughout. It reads deviceModelData for the FAQ URL and deviceModel for the FAQ fragment and the click-tracking map. It also calls checkInternetConnection, sets numberPager when the host is AddGatewayActivity, and reads modelAdding for setupUI. The reason for the change is the base type's contract: it declares a function where an abstract val fits better. Once the base declares a property, every subclass override and every call site must follow, so this fragment cannot stay on the old form.

I am overriding with a custom getter, get() = viewModelInstance, rather than assigning the value directly with override val viewModel = viewModelInstance. A direct assignment would be evaluated during construction. The activityViewModels() delegate would then resolve before the fragment is attached, and that fails. The getter defers the lookup to each access, exactly as the old method did. I am also not turning the override itself into a delegated by activityViewModels() property. Keeping the existing private backing delegate also leaves any direct uses of it untouched. In this file I let the type be inferred, as the old method did. In other files I state it explicitly where it was stated before.

The call sites are purely mechanical: getViewModel() becomes viewModel, with the same receivers and the same values. The edge cases stay as they are. faqUrl is still read once, when the listener is attached. The gateway branch still rewinds the pager and any other host still sets result 156. These semantics must not drift. The bigger job is elsewhere. Every subclass of the base fragment, activity and bottom-sheet classes has to switch its override, including ConnectingAddMreFragment, HelpAndFeedbackActivity, the room, sensor, scene and camera screens, and the pager fragments. Any remaining getViewModel() calls inside the base classes or in Java callers probably need a look too, because Java would see getViewModel() through the property accessor.

For tests, the build compiling with no getViewModel() left is the first check. Beyond that, a test should confirm that this fragment and another fragment in the same activity share one AddSmartDeviceViewModel instance. It should also confirm that retry under AddGatewayActivity still sets numberPager to the reset-gateway index, and that the FAQ link opens with the model code taken from the view model.